Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell that 0 means success. We want these calls to say plainly that the result is a success, using the layout's own name for it, so the callers read clearly and stay correct if the result codes ever change.

Right now, in both the follow and the fans list setup of FollowFansActivity, the refresh and load-more listeners post a delayed Handler message. After 1000 ms that message calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number for the result code. The finish methods probably switch on it to pick the success or failure header and footer. Nothing at the call site says that 0 is the success state. If the layout ever renumbers its states, the callers would quietly show the wrong result.

My fix is to use PullToRefreshLayout.SUCCEED at each call site. I'll need to confirm that this constant exists on the layout and still equals 0, so that behaviour stays exactly the same. I could add a wrapper such as a no-argument finish method, but failure handling may need the parameter later, so I'll keep the same method signature. EncounterFragment, DeseDetailActivity, SignupUserActivity, FriendsFFragment, MyInvitationActivity, RubbishClubActivity, TopicDetailActivity, DeseFragment and TogetherPlayActivity get the same replacement, and I should grep for any remaining literal calls. This is a naming-only change, so no new test is needed beyond checking that a refresh still ends with the success indicator.